The overtime tests do not cover sending an overtime back for revision from its detail screen. The waiting approver should be able to open the detail, ask for a revision with a note, and have the request marked for revision with that note kept. The screen should then hide its approval controls and return a success result to the caller.

The overtime test class already covers closing an overtime through the approval flow. It checks the stored approver note and waits for the pending list to empty. What it lacks is the revise path from OvertimeDetailActivity. I plan to log in as budi, who is probably the approver waiting on overtime "1" in the seeded store. I open the detail with the ovtId extra and wait until approvalContainer becomes visible, so I know the approval data has loaded before I tap anything. Then I tap reviseButton, find the dialog through its remark_revise field, type a note and press btn_yes.

The test should check that the stored overtime reaches index_status 4, which I take to be the revision state. It should also check that the first entry in "revisions" carries the exact note. On the screen side, approvalContainer should become GONE and the activity result should be RESULT_OK, so the list that called it knows to refresh. The server update is asynchronous, so I use waitUntil for the status and visibility checks instead of asserting right away.